The ObjectBox metadata class for the FacilityImage entity refers to the library through short, meaningless type names in `io.objectbox` and in packages `lc`. Examples are `d_2`, `h_2`, `b_2` and `c_2`, which stand where the entity-info, property, cursor-factory and id-getter types belong. This makes the class hard to read and maintain. It also fails to line up with the public ObjectBox API that the rest of the model layer is moving to. The class should use the library's real, readable type names. Its behaviour must stay the same: same properties, ordinals, ids, names and id property.

The FacilityImage metadata class declares that it implements `d_2`. It builds four static fields typed `h_2`: `id`, `imageId`, `url` and `urlTemplate`. It exposes a cursor factory typed `b_2` and an id getter that implements `c_2`. From how each name is used, they are clearly the entity-info interface, the property class, the cursor factory and the id getter. The names carry no meaning, and it is unclear why they look like this. The sibling metadata classes for CreditWallet, Facility and ReviewPrompt are being moved to the public types `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. This one should match them.

The fix is a rename of types only. I swap the four imports, then update every declaration that uses them. That covers the class's implements clause, `__CURSOR_FACTORY`, each property field and the `__ALL_PROPERTIES` array. It also covers `__ID_PROPERTY` and the return types of `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter`. The nested `FacilityImageIdGetter` now implements `IdGetter`. I leave every constructor argument exactly as it is. `id` stays at ordinal 0, property id 1, long, flagged true as the id property. `imageId` stays at 1/4, `url` at 2/2 and `urlTemplate` at 3/3. The ordinal does not match the property id for `imageId`. That mismatch is deliberate model data and must not be "tidied". I could add wrapper aliases or change only the imports, but a straight rename matches how the other entity classes are handled. It also keeps the public static field names that query code uses unchanged.

Other code still needs checking. `FacilityImageCursor.Factory` must actually implement the real `CursorFactory` type, or the assignment to `__CURSOR_FACTORY` will not compile. That probably means the cursor class and any code that still imports the short names need the same treatment. The related Facility class has a to-many relation typed with `RelationInfo` and `ToManyGetter`, so anything linking FacilityImage to Facility probably expects these real types too.

A test should confirm that `FacilityImage_.__INSTANCE.getAllProperties()` returns the four properties in order. It should check that each property's id and name match the values above and that `getIdProperty()` returns `id`. It should also open a store, put a FacilityImage, and read it back through the cursor factory and id getter. That proves the renamed wiring still round-trips data.